Several problems on the phone login screen. The account field does not act as a proper email/text input. The login, key-exchange and classroom list/select calls, plus the third-party login call, still go to plain-http addresses instead of https. When the third-party login endpoint returns a status the screen does not expect, nothing happens: no navigation and no message, so the user is stuck with no feedback. The field should get a normal email keyboard, every one of these calls should use https, and any unrecognised third-party login result should show the server's message.

Right now `LoginPhoneActivity` configures `et_login_name` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is only a variation flag. With no class flag set, the class bits are zero, so the IME has no clear text class to apply the email variation to. The keyboard and input behaviour can then be wrong depending on the device. Combining it with `InputType.TYPE_CLASS_TEXT` gives the standard "text, email variation" type. `BundingActivity` has the same call on `etBundleUser`, and I'll apply the same fix there.

Every request URL in this activity is a hard-coded `http://` literal: Passport/login, Classroom/list, Classroom/select, Passport/key2jwt, and the otherlogin/login POST on the `i.` host. The project probably has to move to https, either because the backend or newer platform network rules expect it. Hard-coded `http://` literals also appear in `Register2Activity`, `BundingActivity` and `LoginActivity`, and those are changing the same way.

Pulling all of these into one base-URL constant would be the tidier fix. But every caller builds its own string and the requests are spread over many activities. For now I'll keep each literal where it is and only change the scheme, so the edit stays mechanical and easy to check. I still need to search the rest of the project for any `http://` endpoint I miss, because a single leftover would keep mixed behaviour.

In the third-party login handler, `onResponse` branches on `status`. One branch handles the case before `status == 0`, and `status == 0` calls `jumpTomainPage(response)`. Any other status falls through silently. I'll add an `else` that shows `new JSONObject(response).getString("msg")` in a long `Toast`. `Register2Activity` and `BundingActivity` get the same fallback for their otherlogin/register calls, so the three screens give consistent feedback. I'll re-parse the response instead of changing how `status` is extracted, so I don't disturb the existing branches.

There are edge cases. If the server sends an unexpected status without a `msg` field, `getString` throws a `JSONException`. `onResponse` already declares `throws JSONException`, so the exception goes to whatever `sendRequest` does with listener errors, and I still need to look at how that surfaces. `optString` with a generic fallback message would be gentler. For now I'll match the behaviour in the other activities and assume the backend always includes `msg` on error statuses. The toast uses the activity as context, the same way the existing toasts in these files do. The key2jwt step URL-encodes the key and sends it the same way as before; only the scheme changes.

For tests, I want to pin down that the login field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I also want to check that each request this activity builds starts with `https://`. A scan of the source for leftover `http://` literals would guard against regressions. For the handler, I'll feed `onResponse` a response with an unhandled status and a `msg` and expect that exact text in a toast with no navigation. I'll also confirm that a `status == 0` response still reaches `jumpTomainPage` without showing a toast.